The callback that RemovePagesTask uses to report that rendering has started and to hand back the rendered page bitmaps is called ConversionListener3. The name says nothing about its job and is easy to confuse with the other numbered conversion listeners. It should have a name that says it delivers rendered pages. Behaviour must not change.

RemovePagesFragment implements ConversionListener3 alongside View.OnClickListener and ThemeChangeListener. It receives onConversionStart and onPagesRendered(List<Bitmap>) from RemovePagesTask, which holds the listener in a field and takes it through setListener. The interface is used only for page rendering, but its numbered name makes it look like a variant of ConversionListener2, which the fragment also imports. I'm renaming the interface to PageRenderListener in the same app.pdf.callback package and leaving its methods as they are. That way the fragment's override methods and the task's calls to them need no edits. Renaming the methods too would touch more code for little gain.

After the rename, the import and implements clause in the fragment need updating, along with the import, field type and setListener parameter in RemovePagesTask. I still need to search the project for any other reference to ConversionListener3 so nothing stops compiling. A clean build is the real check. Beyond that, a test could confirm that the fragment still gets onPagesRendered with the bitmaps from the task.